The audio player in the attachment detail screen still drives its controller through Java-style setter calls, such as setAction and setDurationMs. Other callers of the same controller, like the message audio binder, are moving to Kotlin property access. This collector should be brought in line, so that the controller is used one consistent way and keeps compiling as its API changes. Playback behaviour must not change.

Right now the collector reacts to two kinds of values. For events, IsDownloading sets a progress action. Tap.Primary turns keep-screen-on off, pauses mediaPlayer and sets AudioPauseAction. Tap.Secondary turns it on, starts playback and sets AudioPlayAction. Tap.Tertiary sets AudioStopAction. For the second kind it pushes durationMs and progressMs from an AudioProgressDuration. All of the controller updates go through setAction, setDurationMs and setProgressMs. The controller is probably being reshaped around Kotlin properties (action, durationMs, progressMs, audioControllerListener), and its other callers are switching to match, so the setter calls here need to follow.

The fix is a plain swap from each setter call to a property assignment. The safe-call chains on binding and audioController stay as they are. A null binding still skips the view update quietly, while mediaPlayer is still paused or started, as the comment says. The order of the duration and progress writes stays duration first, and I'll check that the property setters have no side effects that differ from the old methods. A test should pin that each Tap event leads to the same keep-screen-on state, mediaPlayer call and controller action as before.